The imperial-to-metric conversion of stored height and weight in NewEdit has explicit float casts on rounding results that static analysis flags as redundant. Tidy this so the warnings go away, while the converted and clamped values stay exactly the same.

When `ConstantValue.Unit` is not 1, the code converts `HEIGHT` by multiplying by 2.54f and `WEIGHT` by dividing by 2.2f. Each result goes through `Math.round` and into a float temporary. Height is then capped at 200, and weight is clamped between 20 and 150. The explicit `(float)` on each `Math.round` result does nothing. `Math.round` returns an int for a float argument, or a long if the operand is double. Either one widens to float implicitly on assignment. So I drop both casts, and the arithmetic and clamping stay the same.

I could go further and store the rounded value as an int, which would avoid the float temporary and the `(int)` cast back. That widens the change, so I keep the temporaries and touch only the casts. The comment about repeated calls converting `HEIGHT` and `WEIGHT` twice describes something this cleanup leaves alone. A test should check that some sample imperial inputs still give the same metric results, including ones that hit the 200 cap and the 20/150 bounds.